The special-effect DAO implementation no longer matches its Kotlin interface, so the data layer does not compile. The interface names the category delete `deleteByCategoryId`, declares `updateAll`, and keeps the download-status sync as an interface method. The Java class needs to implement that contract again. Replacing a category must still keep stored download states and clear effects that are missing from the new list.

Right now `SpecialEffectDaoImpl` calls the sync through `SpecialEffectDao.SpecialEffectSync.syncDownloadStatus` and overrides `deleteByUuid(categoryId)`. Neither matches the interface. The interface declares `deleteByCategoryId(categoryId)`, and the old name was misleading anyway, because the argument is a category id and the query deletes by `category_id`. `syncDownloadStatus` has a body in the Kotlin interface. Kotlin compiles that body into the static `DefaultImpls` helper and not into a Java default method. So the Java class has to override `syncDownloadStatus` itself and forward to `SpecialEffectDao.DefaultImpls.syncDownloadStatus(this, list)`. The replace path and `updateAll` should call that same helper.

I could change the compiler's jvm-default mode instead, but that affects every interface in the project. Forwarding in this one class keeps the fix local. `@JvmSuppressWildcards` on the interface should make the Kotlin `List<SpecialEffect>` parameters line up with the plain `List<SpecialEffect>` overrides in Java. I still need to check that.

The order inside the transaction matters: sync first, then delete, then insert. If the delete ran first, the sync would find no stored rows and every download state would be lost. A test should replace a category that has a downloaded effect and check two things: the effect keeps its download status, and an effect left out of the new list is gone. A second test should check that `updateAll` keeps existing statuses.